When the bank card update is submitted with the new loading style, the loading dialog is built with a hard-coded type code and message. Call sites should not have to pass these. The dialog should show its standard content by default, so the text is not copied at every caller.

In UpdateBankActivity, the submit click handler has two branches: one for when model.isAutoInputBank is false, and one for the normal path. When useNewLoadingStyle is on, both branches build a BuyLoadingFragment with newInstance(11, "正在验证信息，请耐心等待...") and show it through supportFragmentManager. So the magic number 11 and the waiting text live in this activity, duplicated across both branches. They probably repeat elsewhere too. This caller does not need to pick a type or message; it wants the standard verification loader. I want to call the no-argument newInstance() in both places and let the fragment own its default content.

Other files must change as well. BuyLoadingFragment needs a parameterless newInstance. Any other callers that pass arguments still need checking, either to keep an overload or to migrate them. I need to confirm that the fragment's default type and text give the behaviour this screen relied on. The legacy showLoading() path stays untouched. A test should check that with useNewLoadingStyle enabled, both branches show BuyLoadingFragment with the default message.